The run-length penalty scan in MaskUtil uses confusing local names. XXXLength, maxLength and zorder say nothing about what they hold. The scan should read clearly as a loop over lines and cells within each line, with no change to the penalty it computes.

The method walks the matrix one line at a time, rows when isHorizontal is true and columns otherwise. It counts runs of equal cells, and prevBit starts at -1 on each line. The outer bound XXXLength is the height for horizontal scans and the width otherwise, so it is really the number of lines. maxLength is the length of each line, not a maximum of anything. zorder is just the byte array from matrix.getArray(); it has nothing to do with Z-ordering. The existing comment already says "Number of lines to scan and the length of each line", so the names should match it: lineCount, lineLength and array.

This is a pure rename inside one method. The bounds, the index swap between array[i][j] and array[j][i], and the run counting stay exactly as they are. Nothing outside the method refers to these locals. Penalty tests on both orientations, including non-square matrices, should keep passing unchanged. Those non-square cases are the ones that would catch a swapped height and width.